When a contact's postal address includes a house number, navigating to it from the contacts screen ends at the street, not at the house. The station still carries the house number in its name, for example Ettlingen#Leopoldstrasse#2, but its position is taken from the street. The destination should be the house itself when the contact has a number, and the street only when it has none.

Today the station's position comes from the last entry in the search history. The street result is added to the history only inside the branch where the house-number field is filled. The house-number hit is never added, because the house-number callback only checks that the model has results before calling positionFound. So with a house number the last entry is the street, and the coordinates are the street's. The existing comment even says this. Without a house number the street is not added at all, so the position falls back to the town.

I'll add the selected street to the history whatever the house-number field says. In the house-number callback, I'll select the first hit, the same way town and street are picked, and add it to the history. The last entry is then the house when there is a number and the street otherwise, and the comment should say that. The station-name building also reads the history, so I need to check it still gives town#street#number without repeating anything. Tests should check both cases: a contact with a house number lands at the house's coordinates, and one without lands on the street.